Sex codes are written as bare numbers across the app: 1 means man and 0 means woman. Each screen, bean and binder repeats these literals, so meaning stays implicit and a mismatch is easy to slip in. Every place should use one shared, named definition of man and woman.

Today ResultHeaderItemBinder compares item.sex against the literal 1 to choose between ic_man_result and anything else, which falls to the woman icon. The same 1/0 convention is repeated in ResultHeaderBean, PalmistryBean, UpdateOrderBody, ProfileActivity, WriteInfoActivity and PairItemHeadBinder. UserBody is the request bean for the user, so it is a natural home for MAN and WOMAN constants, and every other place can refer to it. I prefer that to a new enum because the wire format stays an Int, and Gson and the defaults keep working unchanged.

Behaviour must not move. MAN has to equal 1 and WOMAN 0, and the existing else branches still send 0 or unknown values to the woman icon. Defaults of 1 become MAN. In PairItemHeadBinder, renaming the misnamed "size" to "sex" is cosmetic. A test should check the constant values and that sex MAN picks ic_man_result while other values do not.